The main screen's click listener for the drawer and toolbar does not build against the project. It calls navigation, drawer and activity-result methods under names that match nothing in the libraries we use. It imports AppUtils from a package where it does not live, and it never imports the app's R class. Separately, the "view_account" and "view_favorite_items" analytics events never fire, because both checks are inverted. The listener needs to compile, keep its current menu behaviour, and send those two events whenever a tracker is active and the region is not excluded.

Right now the listener reaches the navigation controller through calls like g() and m(actionId). It closes the drawer with d(), starts the auth flow with authLauncher.a(intent), and checks for a destination with graph.z(destinationId, graph, false). It is unclear what these names were meant to be, but none of them matches the public API of NavController, NavDestination, NavGraph, DrawerLayout or ActivityResultLauncher. The same goes for the type check against androidx.navigation.D_2. The import of app.preferences.AppUtils also points to the wrong package: AppUtils sits in app.util, which is where AppPreferences itself now imports it from. R.id.ordersFragment and R.id.favoritesFragment are referenced without com.ixravel.R being imported.

The fix is to map each call to its real counterpart. In navigateIfAvailable that means currentDestination, getAction, NavGraph, parent, destinationId, findNode and navigate(actionId, bundle, null). The early returns and the zero-id and null-graph guards stay as they are, so a click with no current destination, no matching action or a missing target is still dropped quietly. findNode on the graph probably also looks through parent graphs, which is a little wider than a strict sibling lookup, but that is fine for a guard whose only job is to avoid a navigation exception.

For opening the drawer, the code currently finds the drawer view by gravity 8388611 itself and throws IllegalArgumentException if it is missing. I'll call openDrawer(8388611) directly instead of rebuilding that lookup by hand. As far as I know, DrawerLayout's openDrawer(int) does the same gravity lookup and throws the same kind of exception when no drawer matches, so the comment above it stays accurate. Every closing call becomes closeDrawers(), and every auth launch becomes launch(intent). The extras on those launches do not change.

The tracking blocks for actions 13 and 14 have two inverted conditions. disabledCountries is an empty set, so contains() is always false and the body never runs. Inside it, the event is only sent when the tracker is not tracking, which is also backwards. The set is clearly meant as an exclusion list, so the check should be !contains(AppUtils.currentRegion()), and the tracker condition should be isTracking. With both fixed, the event is sent for every region while the set stays empty, and the set keeps its meaning if countries are added later. The old comments saying the branch never runs become wrong, so they go. AppUtils.currentRegion, enterAnimation and exitAnimation are being added to app.util.AppUtils alongside this change. AppPreferences.getInstance() now returns a non-null instance, so the !! calls here are probably redundant, but they are harmless and I'll leave them.

Everything else in the when block stays as it is: the menu dialog, the login-gated navigation for orders and favorites, the feedback fallback, and the language reload through needsReload and the splash screen. The new MainActivity wires the codes to this listener and provides binding, authLauncher, isLoggedIn and needsReload. I still need to check that the listener's package and constructor match how MainActivity refers to it.

Tests should pin down the following. Code 13 with a tracker whose isTracking is true records "view_account", and code 14 records "view_favorite_items". Neither records anything when isTracking is false. navigateIfAvailable does nothing when there is no current destination, no action for the id, or a target missing from the graph, and navigates otherwise. Code 5 and code 14 go to their fragments only when the user is logged in. Codes 7, 8 and 23 close the drawer and launch AuthActivity with the expected combination of sign_in, guest, curbside and checkout extras.